Animations no longer load through the animation cache since asset reading moved to the shared asset loader. The cache should read animation files through that same loader, so animations load by key the same way other assets, such as spawned prefabs, do.

Today `AnimationCache` gets its text from `app.assets.AssetLoader.load(key)` and passes it to `Animation.deserialize`. Asset reading now belongs to `assets.AssetLoader`. There, `load` is an instance method that takes a type, resolves the path against the asset root and parses JSON with Gson. That is not the raw text `deserialize` expects, so I can't just swap the import. The spawning code already reads prefab text with `AssetLoader.readAsset(path, EngineHost.getContext())`. I'll do the same here: change the import to `assets.AssetLoader`, add `host.EngineHost`, and pass the key unchanged. The lookup over `entries` stays as it is, and so do the `animation != null` check and the naming.

One point still needs a look: what `readAsset` does with a key that has no asset. `open` throws `UncheckedIOException` when an asset is missing. If `readAsset` does the same, the exception escapes before the null check is reached, where before it may not have. I also need to check whether `readAsset` treats the key as relative or wants the asset prefix. A test should load a known animation by key and check that its name equals the key. It should also check that a second request returns the cached handle.